The BandConnection constructor names its Context parameter toConnect, which reads as if it were the device being connected to and not an Android context. Renaming it to context would make the constructor clearer, as part of a general readability cleanup, with no change in behaviour.

Right now the constructor takes a Context called toConnect. It uses it to look up the BluetoothManager and the PowerManager, gets the adapter, creates a partial wake lock tagged "FuncButtonWakeLock", stores it in the context field, and sets the state to stateDisconnected. The name suggests a connection target when the argument is really the Android context. This fits the same cleanup elsewhere, such as lastAction becoming buttonFunc in performAction and the simplified boolean checks in ButtonActions.

I'll rename the parameter to context. It then shadows the field, so the assignment has to become this.context = context. Both getSystemService calls use the parameter, which is fine. I should make sure no other line in the constructor uses the bare name context expecting the field. The other methods probably read the field directly and stay unaffected. Callers pass the argument by position, so nothing else changes. A test only needs to confirm the stored context is the one passed in and that the starting state is still disconnected.